Several screens pass bare numbers such as 3 to FanViewUtils.showDrawText and 1 to openLoadAnimation, and nobody reading the call can tell which side the icon goes on or which animation runs. The calls should say what they mean, with identical on-screen behaviour.

In ExDetailsListAdapter the experience-money icon, R.mipmap.ex_mokney, is attached to tv_item_new_project_new by calling FanViewUtils.showDrawText(mContext, project_item, R.mipmap.ex_mokney, 3). The same literal 3 appears in ProductDetailActivity for mTvIsNew. The number is probably used as a position that picks which side of the TextView gets the drawable, but nothing at the call site says so. Android already names this value: Gravity.LEFT is 3. Passing Gravity.LEFT keeps the argument identical and makes the intent readable. I prefer that to inventing a private constant in FanViewUtils, because readers already know Gravity. I still need to look at how showDrawText reads the value. If other callers pass their own numbering for other sides, those may not match Gravity's TOP, RIGHT or BOTTOM values and need separate care.

The same clean-up applies to CommunityActivity, where openLoadAnimation(1) should use the named BaseQuickAdapter.ALPHAIN instead. Each file that uses Gravity needs the android.view.Gravity import. Since every value stays numerically the same, a check only needs to confirm that the icon still sits on the left of both TextViews, as it does now.